ForegroundLayout compares and sets foreground gravity using bare integers such as 119, 8388615 and 48. Nobody can tell what they mean without looking them up, and a wrong value would go unnoticed. The gravity handling should read in terms of named Android gravity values, with no change in behaviour.

Today the foreground drawing path checks whether foregroundGravity equals 119 before it calls getPadding on the drawable. setForegroundGravity ORs in 8388611 when the value has no bits under 8388615, and ORs in 48 when it has no bits under 112. These numbers are exactly Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Swapping in those constants makes the "default to start/top when an axis is unset" rule readable, and every bit pattern stays the same. The same cleanup is happening in other classes, for example replacing SDK level 23 with VERSION_CODES.M.

I am not changing the logic itself. That includes the getPadding call into a throwaway Rect, which stays as it is. I still need to check that android.view.Gravity is imported in this file. A test should confirm that setForegroundGravity(0) ends up as START|TOP, and that a FILL value is kept unchanged.